When the card checkbox is toggled at checkout, the handler reads and writes the transfer state and puts the computed amount into the cash field. Toggling card payment should drive the card state and fill the card amount. As it stands, the payment split shown to the user is wrong.

OnCardCheckedChangeCoroutine is the card toggle handler. Today its guard looks at viewModel.transferSource, it records the new checked value into transferSource, and when checked it calls setCashAmount with the card amount, or with remainingNeedPay() if that amount is 0.0. So toggling the card option corrupts the transfer state and overwrites cash instead of card. The cause looks like the handler being built from a sibling handler without renaming the fields. The fix is to use cardAmountSource for both the guard and the stored value, and setCardAmount for the amount. I am not adding any new state because the card-specific members already exist.

The early return still fires when the card state is null or already equal to checked. A test should toggle the card on from false and check three things: cardAmountSource becomes true, the card amount gets the formatted card value, or the remaining due when that value is zero, and transferSource and the cash amount stay untouched. Repeating the same value should change nothing. The account-fetch logic below is unchanged.